The codebase wraps a parent courier with extra context through many near-identical classes, with different names in different modules. Here it is `dg.CourierWrapper`; elsewhere it is FeatureCourier, CourierWithValue, DefaultCourier and others. Wrapping should work the same way everywhere under one shared courier type, so modules read alike and there is one behaviour to maintain.

In this PlayerModule, the AttributesTracker provider stacks three `CourierWrapper`s, imported from `dg`. The first adds the feature context, built lazily by a lambda that calls `featureContextBuilder.build()`. The second adds a `PlaceholderSession("", "")`. The third reads `mediaPlayerBuilderContext.snapshot` and is assigned to `courierRepository.pendingCourier`. The other modules are being moved to a single `courier.CourierBundle`, so this file should use it too. The swap is by name only: same constructor shape of parent courier plus a context lambda, same nesting order, and the lambdas stay untouched so evaluation stays lazy.

The point to get right is timing. The snapshot is copied to FULLSCREEN and IN_FOCUS before the last bundle is built, but that lambda reads the snapshot on every invocation, so later changes still show up. A test should check the order of the stacked contexts, that each builder runs per event rather than at provision time, and that events emitted after a snapshot change carry the new snapshot. The `dg` wrapper's exact semantics still need a look, to confirm that `CourierBundle` merges context the same way.